In ShowLiveListAdapter, the four subscriptions that load the notice, review, master and now-live lists name their lambda parameter `request`. That value is actually the server's reply, with its `code` and `data`. Readers are easily misled into thinking the callback handles the outgoing call. It is even more confusing because the request parameters are built just above via ParamUtils.getRequestParam. I'd like the naming to reflect that these callbacks receive responses. Behaviour must stay exactly as it is: the same filtering, the same "200" and non-empty checks, the same adapters updated, the same error logging.

Each of the four loaders in this adapter follows the same pattern. It calls Factory.provideHttpService() with getSlLiveList or getAnchorList, passing ParamUtils.getRequestParam(params). Then it applies onBackpressureBuffer, subscribes on Schedulers.io(), runs a pass-through filter that always returns true, observes on the main thread, and subscribes with a success lambda and a throwable lambda. In both the filter and the success lambda, the emitted item is bound to a parameter called `request`. That parameter is checked for null, for `code` equal to "200", for non-null `data`, and for a non-null, non-empty `data.getLists()`. Only then is `setNewData` called on noticeLiveAdapter, reviewLiveAdapter, masterLiveAdapter or nowLiveAdapter.

The problem is only the name. The object has a status code and a payload, so it is the reply from the service. Calling it `request` right next to a getRequestParam call makes the code harder to follow. It invites someone to think the lambda inspects what was sent. The comment in the first loader already talks about "reply" and "code 200", which fits a response.

I'll rename the parameter to `response` in every filter and success lambda across all four loaders, and update every use inside those bodies. The alternative would be a bigger refactor. For example, I could fold the four near-identical blocks into one helper that takes the service call and target adapter. Or I could drop the no-op filter. Both are tempting because the duplication is obvious. But that changes structure, and the task only asks for clarity, so I'm keeping it to a rename. Removing the always-true filter would be harmless but is a separate decision.

Edge cases are few, since lambda parameter names don't affect behaviour. I need to check that no enclosing scope already has a local or field named `response` that the new lambda parameter would clash with. Java rejects a lambda parameter that shadows a local variable. Fields are fine, but a field named `response` would still be confusing. I also need every occurrence in each body renamed consistently, or the code won't compile. The filter lambdas don't use their parameter, but they should be renamed too for consistency. The throwable lambdas stay as they are.

Nothing else should need to change. The names are local to the lambdas, so callers and the HTTP service interface are unaffected. It's probably worth a quick search for other places in the project that use the same `request` naming for subscription results. That is a follow-up, not part of this change.

Tests only need to confirm behaviour is unchanged. A reply with code "200" and a non-empty list should replace each adapter's data. A null reply, a non-"200" code, null data, or an empty list should leave the adapter untouched. An error should only be logged. If such tests exist they should pass unchanged; if they don't, one covering the non-empty versus empty list branch for a single loader would pin down the shared logic.